The JEI categories for the Runolin Synthesiser and the Runolin Forge wrap every input slot's ingredient in an explicit Ingredient cast, and each file imports Ingredient just for those casts. The recipes' ingredient lists should already be typed as Ingredient, so the casts are noise that makes the slot layout harder to read and hides whether the recipe types are properly typed. I want both categories to pass ingredients to their slots without casts, dropping anything that only existed to support them. JEI must show exactly the same inputs and outputs, in the same positions, as it does now.

In the synthesiser category, setRecipe adds nine input slots: the centre at (61,35) and eight more arranged around it, each fed recipe.getIngredients().get(n) cast to Ingredient. The output slot sits at (123,35) and is filled from getResultItem(null). The forge category does the same with three inputs at (25,35), (79,35) and (152,35), and an output at (134,35). It even carries a comment saying the casts assume every getIngredients() entry is an Ingredient. The only reason either file imports net.minecraft.world.item.crafting.Ingredient is for these casts.

The casts are there because the code treats the return type of getIngredients() as something looser than Ingredient. On a normal Recipe, getIngredients() returns NonNullList<Ingredient>, so get(n) is already an Ingredient and the cast does nothing. I still need to check that RunolinSynthesiserrecipetypeRecipe and RunolinForgeTYPERecipe keep that signature and don't override it with a raw or wildcard list. If they do, dropping the cast stops the code compiling, and the real fix is in the recipe class rather than here. If they're typed properly, the compiler settles this for me.

I'd rather drop the casts than keep them and tidy the comment. A cast on an already-Ingredient expression is just clutter, and the forge comment documents an assumption the type system already enforces. I'll also remove that comment and the Ingredient import in both files. Once the casts are gone the import is unused. I'm keeping the slot coordinates, the ingredient indices and the getResultItem(null) calls exactly as they are. The comments about the null registry access and the clockwise slot order also stay, since they still describe the code accurately.

One subtlety is overload resolution. JEI's slot builder has more than one addIngredients method. With the cast, the argument's static type is Ingredient, and without it the static type should still be Ingredient, so the same overload should be chosen. If the recipe's getIngredients() happened to have a different element type, a different overload could be chosen or the call could fail to compile. That is another reason to confirm the signature. This leaves the fixed index access unchanged: a recipe with fewer than nine (or three) ingredients would still fail at get(n), exactly as it does today.

Testing is mostly a matter of the project compiling cleanly in both categories with no unused-import warnings. Beyond that, a check in JEI should confirm that a synthesiser recipe still shows its centre item at (61,35), the surrounding eight in the same clockwise order, and the result at (123,35). A forge recipe should still show its three inputs and output at the same coordinates as before.